The view-binding classes, including the one for the progressList layout, look up their child views through an unclear helper, `a_2.a` from package `H1`. Nobody reading these bindings can tell what that call does. It also ties every binding to an opaque internal dependency. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend only on supported library code. Behaviour must stay as it is: each required view is found by id, and a missing one is still reported.

Today `ProgressListBinding.bind` resolves six children of the root view by id: the progress bar, the RecyclerView, and four TextViews (title, subtitle, footer, caption). Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the expected type. A null result goes to `throwMissingId` with the failing id. The name `a_2.a` says nothing about what it does. Its contract seems to be "find a child view with this id under the root, or return null", because every call site null-checks the result. That contract matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I will swap the import and each call and leave everything else alone.

I could inline `rootView.findViewById(id)`, but the AndroidX helper is what view-binding code normally uses. It also keeps the lookup in one place that other bindings share. The sibling bindings (ScrollList, ProgressDetail, PlayerDetail and probably others) need the same replacement, or `H1.a_2` would survive in some files. ScrollList also has its footer binding reworked in the same pass; that is separate from the lookup change. Once nothing imports `H1.a_2`, it can probably be dropped, though I still need to search the project for other callers. The viewbinding artifact must also be on the build classpath, which I should confirm.

The casts, id constants, field assignments and the missing-id path all stay the same. A test should inflate the progressList layout, call `bind`, and check that all six fields are non-null and of the right types. A second test should bind a root that lacks one id and confirm that `throwMissingId` still fires.